The codebase logs through two facades in the com.meituan.qcs.logger package. Many classes, FileDownloader among them, still import and call Logger2 for debug, trace and error output. We want every call site, across modules, to go through the single Logger facade. Messages, tags and levels should stay exactly as they are today. This matters because one logging entry point keeps output consistent and makes routing easier to reason about. It also lets the Logger2 dependency be retired once nothing references it.

Right now FileDownloader imports com.meituan.qcs.logger.Logger2 and calls Logger2.debug with TAG in these places: at download start, in onFailure, on successful and unsuccessful responses, after the file is flushed, and in the exception handler of writeResponseToDisk. Many other classes follow the same pattern with Logger2.trace, Logger2.debug and Logger2.error. The three-argument error call in QcsDatabaseHolder also takes an exception. Nothing is wrong with the logic. The need is to consolidate on one facade.

I'm making this a mechanical rename: swap the import and change each Logger2 call to the matching Logger method with identical arguments. I'm not adding a wrapper or an alias class. That would keep two entry points alive, which defeats the purpose. The control flow stays the same, so the existing quirks remain exactly as they are. An empty url returns before any callback fires. A null response ends with no callback. Every exception in writeResponseToDisk maps to "Get an exception.". The important precondition is that Logger really offers debug, trace and error with the same signatures, including error(String, String, Throwable). I still need to confirm that in the logger library before touching every module.

Beyond the files here, other modules change too. I need a project-wide search to make sure no Logger2 import or call is left behind. Then I'll decide separately whether Logger2 can be removed. For verification, compiling is the main check. It's also worth a quick test that FileDownloader still calls onFailure with "Network failed." or "Business failed " plus the code, and onSuccess with elapsed time, just as before. I should also confirm that the log output still carries the same TAG and message text.